The pipeline's field names hide their purpose. The map counting how many times attributes have been re-requested for a uid is called `pendingActions`. The `CallAlertHandler` that handles calls and category 12 is exposed as `deviceSink`. Anyone reading the attribute retry and collect logic has to look up what these really hold. Rename them to say what they are. Behaviour must not change.

Today the retry task reads the per-uid count from `pipeline.pendingActions`. If the count is under 2 it increments it and re-queues the event. Otherwise it removes the entry and, if the conditional `notifications.remove(uid, event)` succeeds, routes category 1 and 12 to `deviceSink.handleIncomingCall`/`handleCustomCategory` with null attributes. The map holds only an attribute retry count, and `deviceSink` is typed `CallAlertHandler` and built from a constructor parameter already named `callAlertHandler`. The names are simply misleading. I'll rename them to `attributeRetries` and `callAlertHandler` rather than add comments explaining the old names, because a comment drifts and the name is read at every use site.

Because these are public fields on `AncsNotifPipeline`, every reference has to move together. That covers the field declarations and constructor assignments there, `AttributeCollectTask`'s remove and call dispatch, and `BridgeCallback`'s reset to 0, its remove, `dismissIncomingCall`, and the 901 cancel and broadcast. I'll also update the comment about category 12 routing. Other code outside these files may reference the fields, and I still need to check that by searching. No logic changes: the identity check, the `< 2` bound, and the conditional remove stay as they are. Existing tests should pass once renamed. A test should still pin down that a uid retries twice and then gives up with a single render.